On the place screen, when the Firestore read behind claiming an offer, or behind loading the profile's teams, fails (offline, permission denied), the app reads the result anyway and probably crashes. A failed read should simply write nothing and leave the held teams unchanged.

The offer listener's onComplete calls it.result.exists() without checking how the task finished. The teams listener guards with isComplete(), but that is always true inside a completion listener, including for failed tasks. On a failed task, reading result probably throws rather than returning a snapshot, so either path can bring the activity down. I will check isSuccessful before touching result in both places. A failed offer lookup then writes no ProfileOffer, the same as when the offer already exists. A failed team load then leaves teams as it was, the same as the existing empty-list branch.

I prefer this to wrapping the calls in try/catch, since the task already reports its outcome. A separate listener makes the same mistake in its `!task.result.exists()` check and needs the same guard. A test should make the get fail and assert that nothing is written, the teams stay unchanged, and the activity survives.